The keyboard configuration client and the configuration service agree on six message codes: key position provider, layout provider, data config mode, layout config mode, update frequency and net helper. Today each side writes them as bare numbers 1 to 6, and the only link between the two is a comment asking the service to use the same codes. That is easy to break when a code is added or renumbered. The codes should be defined once, by name, in shared common code and used by both sides, with the numeric values unchanged so existing behaviour stays the same.

Right now KeyboardConfigApi routes every setter through sendConfigMessage. That method posts a Runnable to the TaskThread worker, binds the service if it is not connected, and sends a Message whose what is whatever int the caller passed. The callers pass literals: 1 for customKeyPositionProvider, 2 for customKeyboardLayoutProvider, 3 for setKeyboardDataConfigMode, 4 for setKeyboardLayoutConfigMode, 5 for setUpdateKeyPositionFrequency and 6 for setFetchRemoteConfigDataNetHelper. On the other side, KeyboardConfigService switches on msg.what with case 1 through case 6 and casts msg.obj to the type each case expects.

The pairing works, but nothing enforces it. The method's doc comment lists the numbers and says the service must use the same codes. A mismatch would not fail loudly. The service ignores unknown what values without a word, and a wrong obj type only fails at the cast, which is then logged. So a renumbering on one side would quietly drop a configuration call or log a cast error and move on. The fix is to name the codes once in com.tencent.tmf.keyboard.common.ConfigConst and have both files import it. I am putting them in the common package and not in either the client or the service, so neither side owns the protocol.

There is a snag in sendConfigMessage. Its int parameter is itself named ConfigConst. Inside that method the local variable would obscure the class, so any reference to a constant on the class there would not resolve. The name was also confusing on its own. I'm renaming the parameter to what, which matches Message.what, and updating the log line and the Message.obtain call to use it. The log text "[Init Config] ConfigConst = " can stay as it is. The doc comment should now point at the ConfigConst codes and drop the hand-written list, while keeping the note that work runs on the TaskThread worker.

The constants have to be static final ints with compile-time values, because the service uses them as switch case labels. They also have to keep the same numbers as today: key position 1, layout 2, data mode 3, layout mode 4, frequency 5, net helper 6. Other code might still send raw numbers, and the two processes could in principle run different builds. The values must also be distinct, or the switch will not compile, which is a useful guard in itself.

Beyond this file, the service's switch changes in step, each case 1 to 6 becoming the matching constant. The casting, logging and error handling inside each case stay untouched. It is still worth a search of the project for any other code that builds these messages with literal what values, so it can move to the constants too.

A test should pin the mapping. For each public setter, it should check that the Message sent carries the what value the service handles for that setting, and that the obj arrives unchanged. A second check should assert that the constants equal 1 through 6 in the order above. That way an accidental renumbering shows up as a test failure and not as a silently ignored message.